Our accessibility delegates, ButtonRoleDelegate among them, extend a base class with an unclear name, j3.a_2, and override methods called c and d. Nobody can tell what they hook into or check them against AndroidX docs. They should read as standard AndroidX accessibility delegates with descriptive callbacks, and behave exactly as they do today.

ButtonRoleDelegate currently extends j3.a_2 and overrides c and d. In c it returns early, without calling super, when the event is TYPE_WINDOW_CONTENT_CHANGED and its change types equal exactly CONTENT_CHANGE_TYPE_TEXT. Every other event, including ones with combined change types, goes to super. d lets the default delegate fill the node info first and then sets the class name according to asButton. The signatures, a View plus an AccessibilityEvent for c and a View plus an AccessibilityNodeInfoCompat for d, already match AndroidX's AccessibilityDelegateCompat. So I'll extend that class directly and rename c and d to onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. Keeping j3.a_2 behind a clearer alias would leave the single-letter overrides in place, so that doesn't fix anything.

The exact-equality filter has to survive unchanged, and so does the order of calling the default delegate before setting the class name. I'm changing the other delegates the same way, including the Kotlin PagerAccessibilityDelegate. I still need to search for any remaining j3.a_2 subclasses or callers of c and d. A test should check that a text-only content-change event is dropped, a combined-type event passes, and the node's class name follows asButton.